The context accessors on FlowBox have names that don't match what they return. getRowLayout hands back GeneratedContent, getLinkTargets hands back FlowLayout, and getPageSetup hands back FlexAlignmentResolver. This makes the layout code misleading to read and easy to misuse. Each accessor should be named after the service it provides, and every caller should use the new names.

Right now AbstractInlineLayout calls getRowLayout().attachGeneratedContent(host) for the first twin of an inline host. It also calls getLinkTargets().finishLayout(host) and getLinkTargets().layoutBox(linkBox) for absolutely positioned boxes in paged contexts. The return types are GeneratedContent and FlowLayout, so the names have nothing to do with what the objects do. That mismatch is the whole problem. I'm renaming the accessors in FlowBox to match their types: getGeneratedContent, getFlowLayout, getFlexAlignmentResolver, getContentWidthCalculator, and most of the rest. Most of the host-side getters they forward to get renamed the same way. The one that FlowLayout forwards to, getEventBus, probably deserves its own look.

Keeping the old names as deprecated aliases would leave the confusion in place. Since FlowBox's methods are final, I'll rename them outright and fix every caller in the same pass: BlockLayout, FlexFormattingContext, TableRowGroupLayout, GridLayout and this class. Behaviour doesn't change; each call still reaches the same object. A compile check, plus the existing layout tests passing unchanged, is the right verification.